ConversationFlow takes and stores its database as persistence.AppDatabase, a name that does not show it is Room's RoomDatabase. It should accept and expose androidx.room.RoomDatabase directly, like the other flows and handlers, so callers can pass the Room database without a separate type.

Right now ConversationFlow imports persistence.AppDatabase, declares its public client field with that type, and its constructor takes it. It does hold a Room database, but the name hides that, and the sibling MessageFlow and ExperienceFlow have the same problem. I want all of them typed as androidx.room.RoomDatabase. AppDatabase and Database in persistence should resolve to RoomDatabase, so existing references keep compiling while I move call sites to the real type. I keep the persistence.EntityAdapter import, because EntityAdapter is the chat SDK's own base class, not a Room class, and ConversationFlow still extends it.

Only the import, the field and the constructor parameter change. The InboundAdapter(20) and OutboundAdapter(22) codes stay as they are. The javadoc requires them to differ from the sibling flows, and MessageFlow uses 21 and 23. A test should build ConversationFlow from a RoomDatabase and check that client is that same instance. It should also check that the cache and store codes remain 20 and 22, distinct from MessageFlow's. Other code that reads ConversationFlow.client with the old type probably needs a look.